In the QR code screen, the block that builds the referral QR code uses two local bitmaps named `bmp` and `bitmap`. From those names you cannot tell which one is the user's avatar and which is the generated QR code, which makes the logic easy to misread. The names should say what each image is. Behaviour must not change.

The block builds a signup URL from the member id. It then picks an avatar: if `Run.AVATOR_BITMAP` is null it takes the cached image from `CacheUtils.getImageIntelligent(imageurl)`, otherwise it decodes the saved file. It passes that avatar to `QRCodeImg.cretaeBitmap` to produce the QR image and puts it on `twoCodeImg`. The avatar also goes to `userImg`, except in the null branch, where the cache lookup is repeated. The trouble is that `bmp` and `bitmap` are near-synonyms, so a reader has to trace the flow to learn that one is an input and the other an output. I'm renaming them `avatar` and `qrCode`, since those match the comment above about embedding the avatar.

I'm keeping this a pure rename. The repeated cache call in the null branch and the misspelled `cretaeBitmap` stay as they are. Both are separate concerns, and folding them in would turn a trivial change into a behavioural one. Both variables are local to this try block, so nothing else needs updating. No new test is needed beyond checking that the screen still shows the avatar and the QR code in both branches.